preRouteBuild no longer builds against the reworked tracking and link helpers: GTrackerAssistUtils and UriLinkConfig changed their Kotlin API. Routing must compile again and keep the same behaviour. Query-string and http links are tracked as "/web/h5", and bare paths are tracked as themselves.

Right now preRouteBuild calls GTrackerAssistUtils.setNavigationUrl in both branches and UriLinkConfig.isHttpLink(url) in the condition. The helpers probably now expose navigationUrl as a property, and isHttpLink looks like a String extension declared inside UriLinkConfig. Those calls no longer resolve. I'll assign the property directly. Because a member extension only resolves with the object as receiver, I'll call it inside UriLinkConfig.run { url.isHttpLink() } rather than add a top-level wrapper. The branch logic stays as it is: a "?" anywhere or an http link sends the Uri path with "/web/h5", and anything else routes and tracks the raw url.

The same migration touches other callers. CommonBridge's previousEvent becomes a property assignment, and the SkAntEntity call sites move to the renamed spmCnt, params and event arguments. Further callers elsewhere still need a check. A test should pin both branches: an http link and a path with a query record "/web/h5", and a bare path records itself.